Adding a device fails whenever the device has no version or units set: the add-device request never reaches the server because some map entries are null. Such devices should register normally, with the missing fields simply left out of the request.

The add-device method in DeviceHttpUtils builds a map of query parameters and passes it to api().postAddDevice(map). deviceConf is only put into the map when it is non-null, but other fields, probably version and units, are put in without a null check. Retrofit's @QueryMap refuses null values, so a device lacking either field makes the call fail before enqueue can send anything. Because the caller relies on onSuccess and onFailed, this shows up as a failure that has nothing to do with the server.

I could guard each put the way deviceConf is guarded. Pruning nulls from map.values() just before the call is simpler, though, and it also covers any field added to the map later. Empty strings are kept, since only null is rejected. A test should build a device with null version and units, check that the request goes out without those keys, and check that a fully filled device still sends every field.